Fetching map share info in the explore account service is the one place that still uses an RxJava 3 type, while everything around it uses RxJava 2. Mixing two Rx generations in one call chain is confusing and keeps an extra dependency around. The flow should use RxJava 2 throughout, with unchanged behaviour.

Right now `ExploreAccountService` builds the map share info request inside `rxObservable`, which is RxJava 2. But `service.getMapShareInfo(accountNetworkClient.clientId)` returns an RxJava 3 source, so the file imports the rx3 `await` under the alias `awaitSingle` to avoid clashing with the rx2 `await` it already imports. It is the only rx3 usage here, and the alias hides that the same suspending call exists in two flavours. I plan to move `getMapShareInfo` on the service interface over to an RxJava 2 return type, probably a `Single`, in the file that declares it. Then the existing `kotlinx.coroutines.rx2.await` covers it and the aliased rx3 import can go. I prefer this to moving the whole chain to rx3, because `httpChainTransformers` and the rest of the file are rx2.

The emitted value and error propagation through `send` should stay the same. I still need to check any other callers of `getMapShareInfo` and update them, and see whether the rx3 call adapter is still needed for that service. A test should confirm that the share info response still reaches the `.map` step, and that an error from the call still propagates through the observable.